Three chat and navigation bugs in the app. After backing out of the app and returning, Back no longer steps through page history. Chat notifications appear even when a non-portal page is loaded. Incoming messages whose CSS classes merely contain words like "me" are ignored.

The back callback sets isEnabled to false and then hands off to onBackPressedDispatcher. It never turns itself back on. On newer Android the system back only moves the task to the background and does not finish the activity. When the user returns, our callback stays disabled, so Back skips webView history. Re-enabling it right after the dispatch fixes that. The test should push a history entry after the first exit and check that goBackInvocations increases.

onChatMessage and onChatUnread post notifications for whatever page is loaded. I will check isPortalUrl on webView.url inside runOnUiThread, because url has to be read on the main thread, and return early otherwise. The test loads an outside URL and checks that nothing more is posted. The isIncoming regex has no word boundaries, so "message" matches "me" and "rightside" matches "right". Wrapping the group in \b keeps real "me" or "own" classes. Hyphenated names like "msg-own" still match, which is probably what we want.